The free-talk swap handler updates the language labels through binding fields named tvSourceLang and tvTargetLang. The rest of the project is moving to a single naming scheme for the language-label views (tvLanguageIn / tvLanguageOut), as FreeTalkActivity.initData already uses. The swap handler should refer to the same fields, so that swapping languages keeps updating the labels the activity set up.

In FreeTalkClickListener's swap case, I persist the swapped pair under "ft_lang_in" and "ft_lang_out". Then I cast activity.presenter to ActivityFreeTalkBinding and set tvSourceLang and tvTargetLang to the display names from LanguageLists.getLangName. FreeTalkActivity.initData now writes the initial names through presenter.tvLanguageIn and presenter.tvLanguageOut. So the swap path uses different field names for what are probably the same two label views. Once the binding exposes only the unified names, this listener won't line up with it.

The fix is to point the two setText calls at tvLanguageIn and tvLanguageOut and leave the Prefs writes and the name lookups as they are. The same rename is going through the SimulInterp, ConvTranslation and MachineTranslation listeners. The ActivityFreeTalkBinding class and its layout still need checking, to confirm those fields exist under the new names. A test should swap languages and check that both labels show the swapped names and that the stored prefs match them.